The live-view screen's message handler talks to its play window through numbered static helpers such as access$6000 and access$6300, and it asks the camera info whether it is shared through an unclear method named B(). Nobody can tell from the handler what happens when a capture is saved, a password prompt is needed, a verify code is required or loading progresses. The handler should call the play window's operations by clear names and use a readable query on the camera. Its behaviour must stay exactly the same for every message it handles.

Today PlayWindowHandler routes its messages through numbered static helpers on RealPlayControl. Message 109 passes the saved file path to access$6000. Messages 111 and 112 first fill pendingPasswordTitle and the two pendingPasswordMessage fields and then call access$6300. Message 134 calls access$6600. Messages 124, 125 and 126 call access$5900 with 25, 50 and 75. The resource ids chosen for 111 and 112 depend on whether cameraInfo is non-null and B() returns true. None of these names tells a reader what actually runs, so the handler is hard to check against the window.

The window should expose real, named methods that the handler calls directly: onCaptureSaved(String), showPasswordDialog(), showVerifyCodePrompt() and updateLoadingProgress(int). The camera check becomes isShared(). I prefer this to keeping the static helpers with better names. The handler already holds the window and already reads and writes its package-visible fields, such as cameraInfo and the pending password fields, so instance calls fit the way the code is built. The new methods therefore have to be visible within the package, not private. Other classes are moving the same way, with getPermission() on the camera info and getDeviceSerial() on the device info. Any remaining callers of the old numbered helpers or of B() probably need to move too and still need a look.

The order in the password cases matters. The pending title and messages must be set before showPasswordDialog runs, because the dialog reads them from the window. In the shared case the second message stays 0. The null check on cameraInfo must stay ahead of isShared(). Tests should check four things. Message 109 hands its exact string to onCaptureSaved. Messages 111 and 112 set the expected resource ids for shared, non-shared and null camera info before the dialog appears. Message 134 raises the verify-code prompt. Messages 124 to 126 report 25, 50 and 75.